SyncStateFactory still takes a provider of the old Preferences type. Other classes, such as BridgeRepository, now depend on AppPreferences. The injection graph should supply the same preferences type everywhere. That keeps the factory compiling and lets SyncState get the app's preferences object.

Today SyncStateFactory holds a Provider<Preferences>, and its constructor takes one as the settings argument. In get() it pulls a Preferences instance and passes it, with the logger, dispatchers and connection triggers, into new SyncState. Elsewhere the preferences dependency is moving to AppPreferences. BridgeRepository's prefManger is one example. So this factory is now out of step. The fix is a type change in three places: the field, the constructor parameter and the local variable in get(). Argument order and the SyncState call stay as they are.

I keep the field name preferencesProvider and the parameter name settingsP, because the change is about the type, not the naming. I still need to check that SyncState's constructor now expects AppPreferences. I also need to check that whatever builds this factory passes an AppPreferences provider. A useful test builds the factory with stub providers and checks that get() returns a SyncState built from the AppPreferences instance it was given.